MessageDialog looks up its string resources by raw integer IDs. These include the default cancel and confirm labels, the "for this number" prefixes used in GB detail text, and the fallback confirm label in the simple message dialog. These numbers cannot be read, they do not survive resource regeneration, and they hide which string is meant. Every such lookup in the dialog should refer to its string by name, so the code shows its intent and stays correct when resource IDs shift. The behaviour the user sees must stay exactly the same.

Right now MessageDialog calls getString and setText with literal integers for its strings. In the custom-view path, cancelText is compared case-insensitively against one of these resources, and on a match the resource's own text is shown. confirmText is compared against another resource the same way, and the resource text is shown when confirmText is null or matches. In the builder path a null confirmText and null cancelText together default confirmText to that same resource. The GB detail prefix takes the msisdn from loadPrepaidSummary through one of two format strings, chosen by differentUI. The simple message dialog falls back to a further literal when confirmText is empty. None of these numbers says what it stands for. If the resource table is regenerated, they can quietly point at the wrong string or at nothing.

The other callers are moving to named references at the same time. SongListAdapter passes R.string.data_plans_cancel_text and R.string.data_plans_confirm_text into this dialog, which shows those are the cancel and confirm labels. I use the same names here so the equalsIgnoreCase checks compare against the same resource the callers pass in. If the two sides ever resolved differently, the "matches default" branches would stop firing. Here I spell R out fully as com.alnoto.selfcare.safaricom.R rather than adding an import. That keeps the edit confined to the lookups, and it avoids clashing with android.R or any other R this file may already import. That still needs a check before I decide to shorten it. The GB prefixes become message_dialog_add_str and message_dialog_add_str_2, and the empty-confirm fallback becomes message_dialog_msg. Those names must exist in the string resources with the same content and the same single format argument.

View IDs such as the cancel and confirm TextView IDs stay as literals for now. The task is strings only, and mixing the two would widen the change. The control flow stays as it is. That covers the casing swap, the rule that at least one button shows when the dialog is not cancelable, and the empty-cancel/empty-confirm asymmetry.

Tests should pin down a few things. A cancelText equal to the cancel label in different casing shows the resource's casing. A null confirmText and a matching confirmText both show the default confirm label, while any other confirmText shows as given. Both null texts in the builder path still produce a positive button. The GB detail text is the selected prefix with the msisdn formatted in, then a space, then the text. An empty confirmText in the message dialog shows the default label.